The request that opens a particular criteria screen in the stock screener uses field names like selector, locations, implicitFilters, scope and exactMatch. These do not describe what the fields carry. The names should say what each value means: the screener code, country codes, filters, the initial selection and whether it is a load-search. That way callers building or reading the request are not misled.

ScreenerCriteriaSearchRequest is a plain class. Its doc says it has the same fields as ScreenerSearchRequest, plus which criteria screen type to open. Today its fields are selector, locations, implicitFilters, scope, exactMatch and screenerCriteriaScreenType. That naming is generic, and scope hides that the value is a ScreenerCriteriaFragmentInitialSelectionParams. ScreenerSearchRequest is getting the same treatment: screenerCode, countryCode, filters, initialSelection, with its boolean becoming showSearchResult. So I'm renaming this class's fields to screenerCode, countryCode, filters, initialSelection, isLoadSearch and screenType.

The boolean here means "load search" on this screen, so I'm naming it isLoadSearch rather than copying showSearchResult. I'm keeping the types and order unchanged, so positional construction still compiles. Any call site that uses named arguments or reads the properties still has to be updated, and I'll need to search the project for those. A test should build the request and check that each renamed property returns the value passed in its position, including a null initialSelection.